When a fragment is hidden through a show/hide transaction, the base binding fragment calls a hook named initJoinPoints, which does not describe what happens. Subclasses need a clearly named hook that mirrors onVisible, so that it is obvious where to pause work when the fragment is hidden.

Today onHiddenChanged calls onVisible when hidden is false and initJoinPoints otherwise, and the Javadoc says the same. The name initJoinPoints suggests setup work, not a reaction to the fragment being hidden, so subclasses have no way to tell it is the counterpart of onVisible. I will rename the empty protected hook to onInvisible, keep it a no-op with the same signature and visibility, and update the call in onHiddenChanged and the Javadoc. I prefer a plain rename to keeping initJoinPoints as a deprecated alias, because an alias would leave two hooks with unclear meaning.

Any subclass that overrides initJoinPoints will silently stop being called once it is renamed, since it becomes just an unrelated method. Those overrides probably exist and still need a search and a move to onInvisible; adding @Override to them would catch any that are missed. A test should check that hiding the fragment calls onInvisible and showing it calls onVisible.